The song edit screen's code is hard to read and maintain. It calls helpers with vague or misleading names, and the save button is driven by one-letter methods (`f(true)`, `d(true)`). Turning on the toolbar's up arrow goes through a call named `setFlagTwo`. Window-inset handling routes through an unrelated accessibility utility and reads a map it never uses. Nobody can tell what these calls do without digging. I want this activity to use the standard AndroidX APIs and descriptive names for the same actions, matching the other edit activities. Behaviour should stay exactly as it is.

Today `SongEditActivity` does its work through indirections whose names say nothing. `setUnsavedChanges` toggles the save `FloatingActionButton` with `f(true)` and `d(true)`, and onCreate also calls `d(true)` so the button starts hidden. The toolbar's inset handling builds a `ViewInsets(17)`, reads `ViewCompatHelper.viewMap` into an unused local, and registers the listener through `AccessibilityUtil.setOnApplyInsets`. The up arrow is enabled with `ActionBarWrapper.setFlagTwo(true)`. The presets list is held as an `ObservableValue`. The save hook is called `saveAndFinish`, and the unsaved-changes dialog comes from `UnsavedChangesPrompt.show`. None of this is wrong in behaviour. The problem is that a reader cannot tell from a call site what happens.

Where a real AndroidX API exists, I want the activity to call it directly rather than add another local wrapper. `getSupportActionBar()` already returns an `ActionBar`, so `setDisplayHomeAsUpEnabled(true)` says plainly what `setFlagTwo` did. `ViewCompat.setOnApplyWindowInsetsListener` is the standard way to attach an insets listener, and it removes the dead `viewMap` read. The listener itself stays a project class, now called `InsetListener`, and keeps the argument 17. I won't change that number, because what it selects is unclear and the visual result has to stay the same. The presets source becomes `LiveData`, which the existing `observe(this, ...)` call already matches. On the FAB, `show()` and `hide()` replace the boolean calls. I still need to confirm that the no-argument forms behave like the old `true`-taking ones, including any animation, so the button doesn't start popping or animating differently.

The domain renames come next. `LibraryItem` becomes `Preset`, since the object is a preset picked in the bottom sheet or returned under "preset_result". `Analytics` becomes `EventLogger`, still logging "song_saved". `UnsavedChangesPrompt.show` becomes `CommonUtils.showSaveChangesDialog`. `saveAndFinish` becomes `onSaveChanges`. Calling it "finish" was misleading: after the prompt, the back handler decides separately whether to finish, based on `unsaved`.

`saveAndFinish` is an override, so the interface declaring it has to be renamed too, and so do the dialog code that calls it and the other implementers. `SetlistEditActivity` gets the same treatment in parallel. I'll do the two screens together, because a half-renamed interface won't compile. Every use of `LibraryItem` must move to `Preset` as well. That includes `PresetResult.item`, `SongEditPresenter.pendingItem`, and the setlist `addItem`/`contains` signatures. I also want to check whether anything else still refers to the old wrapper classes before removing them.

I need to check a few edge cases. The pending-preset restore in onCreate reads "pendingsection" and assigns `pendingResult.item` into `pendingItem`, so that path must type-check with `Preset` end to end. onSaveInstanceState still writes "presenterstate" and "unsavedchanges". The back callback is created after the FAB is first hidden, so `setUnsavedChanges` must keep tolerating a null callback, as its comment says. The `java.util.WeakHashMap` import probably becomes unused once the `viewMap` read is gone, so I should check and drop it.

A test should pin down the behaviour that must not move. The save button starts hidden, appears after an edit, and hides again once there are no unsaved changes. The toolbar shows the up affordance and receives insets. Saving logs "song_saved" and persists the song. Pressing back with unsaved changes shows the save-changes dialog instead of finishing. A pending preset saved under "pendingsection" is restored after recreation.